The monitor tables need two behaviours covered that the current tests miss. If the DCR tab is pointed at a file that does not exist and Load is pressed, the user should get an error titled "DCR" that names the file. The existing table should stay as it was, and a later load of a good file should still work. Memory monitor rows should also handle start addresses with the top bit set, such as 80001000.

Today loadDCRs in the telnet view clears dcrControls and the DCR table first, then iterates over DCRPaser.parseDCRAccess(dcrFile.getText()). A bad path probably surfaces as an exception that escapes the Load handler, with nothing shown to the user and the table already emptied. The view is changing to parse first, catch IllegalArgumentException, show MessageDialog.openError with the title "DCR" and the exception's message, and return before anything is cleared. The parser's message probably needs to include the path for this to help, and I still need to confirm that. The test has to pin that down: type a path ending in missing.xml, press Load, find the "DCR" shell, and assert that one of its labels contains "missing.xml".

Because the error dialog is modal, the test must press Load with clickLater rather than click, then wait for the shell and close it with OK. After that the existing flow loads ccore_dcr.xml from the same Text field, which shows that a failed load leaves the tab usable. The suite path now contains a space ("ccore suite"), so the file names in this test also check that paths with spaces still resolve.

In the memory monitor test I'm moving the start address from 00001000 to 80001000. Parsing that as a signed int would probably overflow or flip the sign. The assertion on the third row's address becomes 0x80001004, which holds both the parse and the formatting of the row addresses at the high end. The invalid-hex check stays as it is.